If the audio screen is rotated while it is still binding to its player service, or while the track list is still loading, it can crash or leak a service connection. Asking for track info just before a rotation should still show that track's title after the screen is recreated.

Right now the stop-side cleanup unbinds the player and cache connections only when mServiceBound is true. If the activity stops after bindService has been called but before onServiceConnected has run, mServiceBinding is set but mServiceBound is not. The connections then stay registered, and the next onStart binds a second time. The fix is to unbind when either flag is set, so every bind is paired with an unbind. The asset metadata path also reads mList.folder directly. After a recreate, an info request can run before mList is loaded, and that throws a NullPointerException. Treating a missing list as having no folder keeps the plain uri as the asset path.

The sibling Audio screens have the same two faults and should get the same fix. A test should recreate the activity after asking for a row's track info, then show the progress dialog, wait until the dialog has a title text view, and check that its text matches that row's title.